Subclasses of the shared MVP title-bar activity still reach their presenter through an oddly numbered accessor, `presenter2`, including the invite-count screen. The presenter should be reached under one plain name everywhere. That keeps the code readable and the naming consistent, with no change in behaviour.

The invite-count activity calls `loadInviteCount` through `presenter2` in two places:
- in `onCreate`, passing `userId` when it is set and otherwise the logged-in user's id;
- in `reFresh`, which handles `PerSalEvent` and makes the same choice.

`GamePubActivity` uses the same accessor for `uploadImage` and `removeImage`, and its comment mentions it too. The "2" suffix is unclear and suggests a second presenter that does not exist.

I am switching these calls to the base class's plain presenter accessor. I will keep the id-selection branches exactly as they are, because this is purely a naming change. Every subclass of `MvpTitleBarActivity` that still uses the old name has to move together. I still need to check the base class and any other callers so that nothing still refers to `presenter2`, and I will update comments that name it.

A test should confirm that both `onCreate` and a `PerSalEvent` refresh still trigger `loadInviteCount` with the same id string as before.